Callers of the date/time picker can only choose whether the time section shows when they construct the picker, not per call. Some screens, such as adding a payment, need time selection for a single call and need to set the earliest selectable day themselves. The picker should support both for each call, while existing callers keep their current behaviour.

Right now `showDatePickup` hides the `TimePicker` only when the constructor's `showTime` is false. The only lower bound on `datePicker.minDate` is roughly the current time, and it applies only when `allowPast` is false. The add-payment and create-event view models already call it with named arguments it does not accept, `selectedDate` and `enableTimeSelection`, so they probably do not compile. I'll point both at the existing `lessonDate` parameter. I'll then add `enableTimeSelection` with a default of `showTime`, so every other caller keeps the constructor's setting, and add an optional `minDate`.

I'm keeping this as parameters on the existing method rather than building a second `DatePickup` with a different `showTime`, because the choice belongs to the individual call. I apply `minDate` after the `allowPast` check, so a supplied `minDate` replaces the "now" bound instead of being combined with it. A hidden time picker is still read when the user sets the date, so its hour and minute still come from `lessonDate`. Tests should check three things: the default follows `showTime`, `enableTimeSelection = false` hides the time picker, and a given `minDate` ends up as the date picker's `minDate`.